The autoplay thread and mouse clicks both step through moves on the same board. A click while autoplay is running can interleave with an automatic step, leaving currentMove and the displayed position out of step with each other. Clicks and autoplay steps should never overlap.

In run(), when autoPlay is 1 the thread advances currentMove modulo moveCount and calls showMove, then sleeps for stepDelay. mouseDown runs on the AWT event thread and probably also changes currentMove and redraws through showMove. Nothing orders the two, so a click can land between the index update and the redraw, or partway through showMove, and the board state gets torn. The smallest fix is to make mouseDown synchronized on the applet and to wrap only the advance-and-show pair in run() in synchronized(this). That uses the same monitor and leaves Thread.sleep outside the lock, so a click never waits a full stepDelay.

I am not locking the whole loop body, because that would block the UI for the length of the sleep. The modulo still needs moveCount to be nonzero, and that stays as it is. Other methods that touch currentMove, such as keyboard handlers, probably need the same treatment and still need a look. A test should start autoplay, fire many mouseDown calls at once, and check that each shown position matches currentMove.